The Fuel Pay entry screen does not compile. Its navigation-arguments delegate resolves to the activity version rather than the fragment one, and the error dialog call no longer matches how the alert dialog factory accepts its arguments. It needs to build again, with the same close button, message and title on the error dialog.

FuelPayEntryFragment imports androidx.navigation.navArgs. That is the extension for activities, so a `by navArgs()` delegate in a fragment won't resolve the way it should. The right import is androidx.navigation.fragment.navArgs, the same one the new TaltelinPayLoginFragment uses. I change only the import, because the delegate usage itself is fine.

showErrorDialog calls AlertDialogFragment.alertDialogFragment with the named arguments positiveTitle and message. Those names probably don't hold for that factory. Either it is declared in Java, where Kotlin can't use named arguments, or its parameter names differ. I could rename the arguments, but passing them by position works either way. The catch is that position now matters: I still need to check that the close label comes first and the message second in the signature, or the button and body text will be swapped. The withCancelable(false), withTitle, build and show chain stays as it is. A quick test should open the error path and check the button says close, the body shows userFacingMessage, and the title shows userFacingTitle.